OneDrive user handling has three faults. When a user's PB folder is missing, the code creates it and then looks it up again without the Graph client it already has. The C2C drive lookup retries through the wrong lookup after waiting. Each per-user count update replaces the user's stored state, discarding the storage path already recorded. These should stay consistent and keep existing per-user data.

Three spots in OneDriveUtil go wrong. When pbFolderItemId is empty, the code calls createDriveInsideList(graphClient, emailId) and then retries through getPBFolderItemIdWithErrorCode(emailId). That overload takes only the email, so the retry probably builds or fetches a different client instead of reusing the one that just made the folder. I pass graphClient through. That probably means a matching two-argument overload has to exist, which I need to confirm. In the C2C path, after the 90-second sleep, the retry calls getDriveForUser rather than getDriveForC2CUser, so the second attempt goes down the non-C2C lookup. I switch it to the C2C call so both attempts resolve the drive the same way.

The third spot is in the counting code. userCountMap.put(actualUserName, new UserOdbElement(1, now, "1")) runs on every call, so the very next getPath() always sees the fresh element and never the path stored earlier. Switching to putIfAbsent keeps an existing entry and only seeds new users. A test should show that a second call for the same user keeps the earlier element and its path.